In ArticleSearchResult's configureCellViewForResult, the local variable that holds each result cell's HTML text view is named exactly like the Android TextView class. This shadows the type name and makes calls like setHTMLText read as if they were static calls on TextView. The variable should follow normal lowerCamelCase naming so the cell-configuration code is easy to read, with no change in behaviour.

Right now configureCellViewForResult declares an HTMLTextView local called TextView. It reuses that one variable three times, for the searchCellHeader, searchCellTitle and searchCellDetail views. It shows the "ISSUE DATE: " header, sets the title to the topic with the section in bold when the section is non-empty, and shows the snippet or hides the detail view with View.GONE. The logic is fine. The trouble is the capitalised name: it collides with the framework class name and breaks Java naming conventions, so a reader can't easily tell instance calls from type references. I'll rename the variable to textView and update every use in the method. I'll keep the single reused variable rather than splitting it into three separately named locals, because reuse is fine here and a pure rename keeps the change small and easy to verify. The same readability cleanup is happening in NutrientDepletionDetail, where the names cellTextView and detailText2 are misleading, so these should land together.

The risk is small but real. Any use I miss would still refer to the old name. It would probably resolve to the type and fail to compile, so the compiler guards the rename. Nothing outside the method should be affected, since it's a local variable. A test, if one is written, only needs to confirm the cell's behaviour is unchanged. That means the header is visible with the date prefix, the section formatting appears only when the section is non-empty, and the detail view is gone when the snippet is null or empty.